InterstitialAdView is hard to read because many locals and parameters have placeholder names such as i, i2, f, f2, z, str, str2, parseUri and parseUri2. It is hard to see that onMeasure's arguments are the width and height specs, that matchRatio tracks a best candidate, or which intent in handleAdClick is the deeplink and which is the landing page. Anyone reviewing the click routing or the sizing logic has to track these by hand. The names should say what each value is, and the behaviour must not change at all.

The view does several distinct jobs: it derives a countdown from the ad duration, picks an aspect ratio for the bitmap, posts analytics events, routes clicks to a deeplink or landing page, and sizes the image in onMeasure. In each place the locals carry names like i, i2, f, f2, f3, z, str, str2, parseUri, parseUri2 and e2. The comments already explain the intent, for example that 4500 ms gives 4 and 12000 ms gives 9, or that 0.8333 beats 0.75 at 0.8. The code under those comments still reads as arithmetic on anonymous integers.

I want names that state the meaning, and nothing else. In the countdown block, i becomes nonNegativeDuration and i2 becomes seconds, so the clamp at 9 reads as a cap on seconds. In matchRatio, f is the best ratio found so far, so it becomes matched. The loop variables f2 and f3 each become candidate. They sit in separate for-each scopes, so sharing the name is legal. The zero check on matched still serves as the "nothing chosen yet" sentinel, and I leave it alone. createAdEvent and postEvent take an event type, where 0 is view, 1 is click, 2 is skip and 3 is complete, so their int parameter becomes type. getResourceId passes name and type to getIdentifier, and isPackageInstalled takes a packageName.

In handleAdClick, z is true only when the deeplink package resolves to an installed application, so installed fits. The two parsed intents become deeplinkIntent and landingIntent. That makes it clear that restrictIntent applies to both, while setPackage and the browsable category apply to different targets. The second catch variable e2 can become e. The first catch block's scope has already closed, so no name clash follows. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, with widthMode, widthSize, heightMode and heightSize derived from them. That makes the orientation rule easy to check: portrait scales the width by SCALE_RATIO, landscape scales the height.

I could also pull helpers out, such as a shared loop over a ratio array or a method that starts an intent. I'd rather not. Mixing restructuring into a naming pass makes review harder, and any behavioural drift would hide among the renames. Every expression, branch order, flag and string literal, including "onAction" and the "com.xiaomi.ad.ui" package for getIdentifier, should stay byte-for-byte the same apart from identifiers.

The risks are small but real. A new name must not shadow a field. matched, candidate, seconds, installed and type don't collide with the fields this view uses, like adInfo, countdown, portrait and resources, though I'll confirm against the full field list. Parameter renames on createAdEvent and postEvent don't affect callers, since Java binds by position. The sibling splash, module and request-builder classes get the same treatment in parallel, and they need no coordination with this file.

No new behaviour needs testing, so the goal is to pin down that nothing moved. A unit test on matchRatio should check that a 0.8 ratio in portrait still picks 0.8333 over 0.75. The countdown should still give 4 for 4500 ms, 9 for 12000 ms and 0 for a negative duration. onMeasure should still throw on UNSPECIFIED and, in portrait, size the image width from the width spec. If these already exist, running them before and after is enough. A compile check catches the rest.